Three chat behaviours need to be pinned down. A guest typed by a contact's name, for example "Marco Rossi", should reach that contact's extension instead of being rejected with "Choose a guest from your contacts or type an extension." A contact saved after tapping the "No contacts added yet" row should appear under the added contacts, and the placeholder should go away. A message sent while the chat server is down should end as "Not sent" once the send times out, rather than waiting forever. Guests depend on all three, and nothing checks them today.

The chat rules tests already cover a send that cannot go out because the chat package is missing. That test waits for "chat package needed" and checks that the server received nothing. Nothing covers three other paths. The first is a guest field filled with a contact's name instead of an extension. The second is adding a contact from the empty list's own row. The third is a send attempted while `ChatServer` is stopped and `Settings.getChatServerLoggedIn()` has turned false. The app probably handles some of these badly, or at least nothing stops them from breaking, so each needs a test.

For the typed name, I'll call `newChat` with no picked contact and "Marco Rossi" in the guest field. I'll assert that the guidance message is not on screen after the send and that "Sent" shows. I'll also check that the foreground is the active chat session. Then I'll check the first message `ChatServer` kept: it should go from 7042 to 7043 with the text intact. Comparing from, to and text as one string keeps the failure readable.

For the contact, I'll go through "Contacts", tap the placeholder row, use the add button, and fill in name "Sven" and extension "7050". After saving, the screen should show "Sven" with "Ext." and "7050" under "Added contacts", and the placeholder text should be gone. The chat remembers the last chosen tab, and that carries into later tests. So the test ends by tapping "Chats" again to avoid leaking state.

The timeout case is the tricky one. Robolectric's clock does not move by itself, so the app's send timeout would never expire and a plain `waitUntil` would stall. I'll first send one message successfully, then stop the server and wait until the logged-in flag drops. Then I'll send "Still there?" and poll in a loop that advances `ShadowSystemClock` by one second on each pass until "Not sent" appears. Stepping one second at a time, instead of one large jump, lets each intermediate state run its course the way a real waiting guest would see it. The final assertion requires both the message text and "Not sent" on screen.